Two startup and key-handling problems in the game activity. Lua's entry code runs while onCreate is still in progress, before the engine's screen exists, so a Lua script that calls back into Java at once can hit an unready activity. Pressing the MENU key is swallowed, so the options menu never appears. Lua should start only after creation finishes, and MENU should still reach Lua while the system menu also opens.

Right now onCreate calls OnBeforeLuaLoad() and then LuaEngine.loadLua() directly. Lua's main therefore runs before onCreate returns. If main calls straight back into Java, for example to show a toast, the activity and the engine view may not be fully set up. I'll post loadLua onto mHandler so it runs on the next loop turn, after onCreate has returned. I'm not moving the call into onResume because that would reload Lua on every resume. The catch is that tests now have to let the looper run before they look for "main". A test in which main calls showToast at once should confirm the callback works.

In onKeyDown, both BACK and MENU go to onHandleKeyDown and then return true. Returning true for MENU stops the system from opening the options menu. I'll keep returning true for BACK only. MENU will still notify Lua and then fall through to super.onKeyDown. A test should send MENU down and up, then check that "MenuKey" reached Lua and that the options menu has its items.